The live-channel reader (DispatchTask2 kind 10) asks SourceConfig for a channel's stream address by a method name that SourceConfig does not offer, so live channels cannot get their playback URL. SourceConfig should answer that call so live-channel playback resolves its stream address.

SourceConfig already builds stream addresses in buildFileUrl(path, streamId, ext). It trims the trailing '/' from baseUrl, appends the path, the username, the password and "streamId.ext" as path segments, and returns the string. The live-channel reader calls this under the name streamUrl with the same three string arguments. The building logic is already correct, so only the name the caller uses is missing. I give SourceConfig a streamUrl method that delegates straight to buildFileUrl. This follows the pattern used alongside it, such as readFlatFields over readStringFields and put over recordFailure. I am not renaming buildFileUrl, because its current callers probably depend on it, and I am not copying the URL building into a second place.

Behaviour must match buildFileUrl exactly, including baseUrl with or without a trailing slash and credentials that need escaping inside path segments. A test should check that streamUrl and buildFileUrl give the same string for the same inputs, for example with a trailing-slash baseUrl and an ext such as "ts".